The lambda class behind our composable content slots still types its composer parameter as `x0.o_2`. That name is unclear and does not match the Compose runtime type that readers expect. `x0.o_2` appears in both the `o` entry point and the per-`classId` `render` method. This makes the class hard to read, and it conflicts with the sibling content lambdas, which are moving to the Compose runtime's own composer type. I want this class to use that same type, so that the composable entry points read consistently across the codebase. Every `classId` must behave exactly as it does now.

Today `ContentLambda.o` receives two untyped arguments. It switches on `classId`, cases 0 through 17 plus a default, and in each branch it casts the first argument to `x0.o_2`. It unboxes the second as a `Number`, calls `render`, and returns the unit value `po.o_2.a`. `render` takes an `x0.o_2` composer and an int and switches on `classId` again. Each case forwards the captured slots, cast to the target's parameter types, to a composable target such as `z.r_2.c`. Each call also passes the composer, `u_2.q(this.changed | 1)` and `this.defaults`. The only problem is the parameter type name. Nothing in the dispatch logic is wrong.

The need comes from consistency. The other content lambdas in this change are all retyped to `androidx.compose.runtime.Composer`: `TextActionLambda`, `TwoArgLambda`, `ModifierContentLambda`, `ThemeContentLambda`, `PlayerControlsLambda`, `ContentWrapper`, `ComposableFunctionWrapper` and `ParameterizedContent`. `PlayerScreenContent` also moves its implementation cast to `ComposerImpl` and calls `skipToGroupEnd` where it used to call `N`. If this class keeps `x0.o_2`, it becomes the odd one out. A reader would have to work out which type the composer really is.

I will change the type in two places and nothing else. The first is the cast in all nineteen branches of `o`. The second is the declared parameter type of `render`. The switch in `o` calls the same `render` in every branch, so collapsing it into one call is tempting. I am not doing that. It would change the shape of the method beyond a type rename, and keeping the branches untouched makes behaviour preservation easy to check. I am also leaving `u_2.q` and the other helper names alone. Renaming them is a separate effort, and the sibling classes keep their `x0.u_2.q` calls too.

The main edge case is that the casts in `o` and the parameter of `render` must change together. A branch left casting to `x0.o_2` while `render` expects `Composer` either fails to compile or forces an unintended overload. The other concern is downstream. Each target called from `render`, starting with `z.r_2.c`, receives this composer as an argument. Those methods must accept `androidx.compose.runtime.Composer`. If they still declare `x0.o_2`, the calls will not compile. I still need to check each target's signature, and probably update it in the same pass as the targets' own files.

Nothing else in the method bodies should move. The return value stays `po.o_2.a` and the `Number` unboxing stays as it is. In `render`, the forwarded flags stay `u_2.q(this.changed | 1)` and the `defaults` argument stays `this.defaults`. The class still extends `dp.j_2` and implements `cp.e_2`, so whatever invokes `o` generically is unaffected. The cast is the only point where the runtime type matters, and it will now check against the Compose `Composer` type.

A test should pin down dispatch per `classId`. Build a `ContentLambda` for each id and call `o` with a composer instance and a boxed int. Then assert three things: the matching target receives that same composer object, it receives the changed value with its lowest bit set, and it receives `defaults` unchanged. A second check should confirm that `o` returns the unit value for every branch, including the default. Passing a non-`Composer` first argument should still fail at the cast, just as a wrong type did before.